The project is moving to a newer Butter Knife release, and it is also moving from the old Android support libraries to AndroidX. The newer Butter Knife no longer accepts the old field-binding annotation that RegistrationFirstActivity and its inner CustomEmailValidDialog still use. Until that is fixed the registration screen does not compile against the upgraded library. The same problem exists in many other activities, dialogs, fragments and holders. The registration screen and its email-confirmation dialog should build and bind their views exactly as they do now, with no change in behaviour for users, so that the upgrade can go ahead.

This activity binds eleven view fields through Butter Knife's old `@Bind` annotation, imported from `butterknife.Bind`. They are the register and "or" buttons, the mobile, name, password and email fields, the password-hint, Facebook and Gmail icons, the signup/login text and the country-code spinner. The inner `CustomEmailValidDialog` binds five more TextViews the same way. Newer Butter Knife versions renamed the field annotation to `@BindView`, and `butterknife.Bind` no longer exists there. Once the dependency is bumped, as it has to be for the AndroidX move happening across the project, this file stops compiling.

The fix is a one-for-one rename. I replace the import with `butterknife.BindView` and swap each field annotation, keeping the same `R.id` values and the same field names and types. The `ButterKnife` import stays, because the `bind` calls made elsewhere in the activity and dialog still need it. I'm not switching to manual `findViewById` or to view binding. That would be a much larger rewrite, and the other Butter Knife users in the project (dialogs, fragments, HeaderHandler, RecyclerView holders) are getting the same mechanical rename, so keeping one consistent approach is simplest. The rest of the activity probably also calls `ButterKnife.unbind`, which the newer API replaced with an `Unbinder` returned from `bind`. Any such calls need a look, as do any support-library imports in this file that now need their AndroidX equivalents.

Nothing about runtime behaviour should change: the ids, field names and types all remain as they are. The main thing to confirm is that the module compiles, and that every remaining `@Bind` in the codebase is gone, since a single leftover breaks the build. A useful check is to open the registration screen and trigger the email-valid dialog. All the bound views must be non-null and their click listeners still fire, which shows the annotation processor generated the binders for both the activity and the inner dialog class.